The subscription screen no longer fits the reorganised view models and resource types. The screen's time-limit view model is now called TimeLimitViewModel, and the load status is now a top-level Status type rather than one nested in Resource. The screen should build against these types. Its loading, error and success display of the start date, end date and remaining days should not change.

SubscriptionFragment injects SubscriptionViewModel, observes its timeLimitState, and switches on Resource.Status for the LOADING, ERROR and SUCCESS cases. The app now registers TimeLimitViewModel among its Koin view models, and the status enum is a standalone Status in app.resource. So the old imports no longer match how the project is organised. I could rename every use of SubscriptionViewModel in the fragment. The smaller edit is to import TimeLimitViewModel under the alias SubscriptionViewModel, which leaves the inject call and field type as they are. The status branches then become plain Status.LOADING, Status.ERROR and Status.SUCCESS.

This only works if TimeLimitViewModel still exposes timeLimitState with a status and data of the same shape. I still need to check that, and also check that Koin resolves the view model through the new module. Behaviour must stay identical. Loading sets the refresh spinner and the loading strings. Error clears the spinner and shows the error-date text, and the remaining-days text keeps its previous value. A test should drive each status through the view model and check these bindings.